The task list fragments and the unassigned-task screen carry casts that do nothing. These add clutter and IDE warnings, and they tie the list lookup to the layout's root being a RelativeLayout. The code should read plainly, with no change in behaviour.

In UnassignedTasks, the project-selection switch casts usergroup.getSelectprojects() to int. It probably already returns int, but I need to check that before dropping the cast. If it returned long, the cast would be required, because Java cannot switch on a long. The list lookup casts the inflated view to RelativeLayout and then calls findViewById. That method exists on View itself, so the cast adds nothing. Worse, it would throw a ClassCastException if list_background's root ever became a different layout type. I am removing the casts rather than suppressing the warnings, because suppression keeps the dependence on the root type.

The same list lookup appears in CreatedTasks, InterestedTasks and CurrentTasks, so I am cleaning those up together. UnassignedMenu has an int cast on groupPosition in its switch that can go as well. The temporary variable in InterestedTasksLayout.getView can also be folded into a direct return. Tests should confirm that each fragment still finds list_clear and populates it, and that each selectprojects value (0, 1, 2) still takes the same branch.